In the test host, after a simulated permission answer, the screen cannot ask for permissions a second time, because the activity still believes a request is pending. A denied-then-retried flow, such as tapping "Record a voice" again, therefore cannot be exercised. The host should behave like the real system so that screens can ask again after an answer.

When the host answers a pending permission request, it fills in results from `checkSelfPermission` for each requested permission. It then calls `onRequestPermissionsResult` straight on the activity and settles. The real framework clears the activity's private `mHasCurrentPermissionsRequest` flag before it delivers the result. The host never does, so the flag stays true. The next `requestPermissions` call from the same activity is then probably treated as a second concurrent request and never reaches the host as a new one. The settings test needs exactly that path: deny, cancel the dialog, tap the row again, then grant.

I reset `mHasCurrentPermissionsRequest` to false with Robolectric's `ReflectionHelpers.setField` right before invoking the callback. That matches the framework's order, so a callback that immediately asks again also works. The field is not public, so reflection is the direct route. The test should pin down that a second request after a denial is answered and that the granted retry opens `RecordFragment`.